Once the app is minimized, the logcat capture stops, and it never starts again when the app comes back to the foreground. Any log output after a minimize/resume cycle is lost. Logging should resume whenever the UI reconnects, so sessions can be diagnosed after the user switches away and back.

In applicationMinimize, when mUIIsDisconnected is false, the code calls mLogcatHelper.stop() but keeps the reference. The applicationResume path, taken when mUIIsDisconnected is true, never touches the helper. So after the first minimize the helper stays stopped until the process dies. I want stop to drop the reference by setting mLogcatHelper to null. On resume, if the field is null, I get a helper from LogcatHelper.getInstance(this) and call start() on it. The null check doubles as the "is logging running" flag, so I don't need a second boolean that could drift out of sync. It also makes repeated resumes harmless.

getInstance suggests a singleton. I still need to confirm that start() after stop() on the same instance really starts a fresh capture and doesn't leave a dead thread or stream behind. A test should minimize, then resume, and check that a new log line reaches the capture output.